The class CrossTriangleXSilent builds its 2×3 test tables with `((double)N)` even though `N` is already declared as a `double`. These casts do nothing, but they clutter the arithmetic, make readers wonder whether `N` was ever an integer, and trigger redundant-cast warnings. Please remove these no-op casts so the table setup reads plainly. The computed values must stay exactly the same.

In both places that set up the table, `N` is declared as `double N=1;` and `d` is a `double[2][3]`. Each cell is then filled with `((double)N)` times a constant, times `p`, or times an entry of `gf`, minus earlier cells. Casting a double to double does nothing, so the only effect of these casts is noise and an IDE warning. The fix is simply to drop the cast. I keep the parentheses around `N` as `(N)` instead of rewriting each expression. That keeps the edit small and easy to check against the neighboring lines, and it leaves the row-sum comment ("Row 0 sums to N·p") true as written. Removing the parentheses as well would be fine, but it changes nothing, and keeping them makes the new form clearly equal to the old one.

The result cannot change. Multiplication and subtraction give the same double results, and the order of evaluation is the same. In the first block, the "example table" assignments right after this still overwrite the cells as before. This is a warnings cleanup, and the same redundant-cast pattern probably shows up elsewhere in the project, so those places need a look too. Any existing test that builds `CrossTriangleXSilent` from these tables should still produce the same output. A check that the cells match the expected products and differences would confirm that nothing changed.